The password lock screen cancels fingerprint scans through a separate authenticator singleton, while the rest of the lock screen already works with FingerprintHelper. Fingerprint cancellation should run through FingerprintHelper, so that one object owns the scan state and typing a password reliably stops it.

Today PasswordLockScreen calls FingerprintAuthenticator.getInstance().cancelAuthentication() in two places. One is onIndexSelected, when the user starts typing a password. The other is onComplete, after password verification ends. The file already imports FingerprintHelper. If the scan is started and tracked through FingerprintHelper, then cancelling through a different singleton probably leaves that scan running. It also keeps a second entry point alive, which complicates consolidating the code. The smallest fix is to send both cancel calls to FingerprintHelper.getInstance().cancelAuthentication() and drop the now-unused import. Wrapping or delegating inside FingerprintAuthenticator would also work, but it would keep the split.

I still need to confirm that FingerprintHelper exposes cancelAuthentication(). I also need to check that calling it with no active scan is harmless, because onComplete can fire after a scan has already ended. Other callers of FingerprintAuthenticator may need the same treatment, which needs a look. A test should pin down two things. Selecting the first password digit cancels an in-progress FingerprintHelper scan. Completing the password also stops it without error.